On the mobile login "resend code" screen, the countdown timer is set up and started again on every recomposition, and the timer text recomposes while it ticks. The timer can restart, stack extra ticks, or fire its finish more than once. It should start once per timer instance and count down cleanly.

In ResendCodeContent, the running branch calls timer.setupTimer(timerRef.element, 500L, ...) and timer.startTimer() directly in the composable body. Composition can run many times: on ticks that update MobileLoginCodeTimerTextComponent, on the finishedFlag change, or on any parent recomposition. Each run reconfigures and restarts the timer as a side effect of composing. That probably resets the countdown or stacks callbacks that set timerRef.element to 0L and flip finishedFlag. Side effects like this belong in an effect API, not in composition itself.

I'll move the setup and start into a LaunchedEffect keyed on timer, so they run once when this branch enters composition. They run again only if the timer instance changes. I key on timer and not on timerRef.element, because keying on the remaining time would restart the timer on every tick. Cancelling the effect's coroutine does not stop the timer itself, so it is worth checking whether the timer needs stopping on dispose. A test should pin down that recomposing during the countdown calls startTimer only once, and that finish sets finishedFlag to true exactly once.